The movie/series list adapter no longer fits the helpers the rest of the app now uses. Its movies constructor asks for a movie-specific click listener instead of the general item click listener. It reads favourite ids through an old database helper method. When a poster view is missing during binding, it calls an unclear static helper instead of failing plainly. I want the adapter to build against the current listener and database helper, keep favourite marks working on cards, and make a missing poster view fail with a clear, readable error.

The movies constructor of MovieSeriesAdapter takes a MovieClickListener and stores it in the listener field. It sets isCard from whether the layout is row_movie_card. On cards it loads favourite ids through DatabaseHelper.loadIds: "fav_movie"/"stream_id" for movies and "fav_series"/"series_id" for series. Other layouts get Collections.emptySet() so they skip the database read. I am keeping the table and column pairs and the card-only condition as they are. Only the helper call changes to getColumnValues, which is what DatabaseHelper should expose now. I still need to confirm that it returns a set of the same element type that the binding lookup expects.

The listener parameter becomes ItemClickListener so that screens can pass the same callback type they use elsewhere. Every caller of the movies constructor has to be checked and updated. The listener field's declared type and the series constructor's parameter probably need to match, and I still need to look at those.

In the two bind branches, a non-null h0.poster goes to imageLoader.a. A null poster currently goes to y6.n_2.o("view cannot be null."), whose behaviour is unclear. It may not even stop execution before the break. I considered silently skipping the image load, but a null poster in a holder we inflated ourselves means a layout bug, and hiding it would leave blank cells. Throwing IllegalArgumentException with the same message makes the failure immediate and keeps the text unchanged.

Tests should pin down three things. A card-layout adapter reads favourites from the right table and column for each variant. A non-card adapter ends up with an empty set. Binding a holder whose poster is null throws IllegalArgumentException with "view cannot be null."